The view-binding classes in the voice-party component each find their child views through a different helper. This person-card binding imports a `ViewFinder` from a `views` package. Sibling bindings import `ViewFinder` from other packages, `v` and `view`, and call it through other method names. Nobody can tell which helper is the real one, and bindings that should behave alike may not. Every binding should find its children through the one standard view-binding lookup, so that they all behave the same way, the odd per-file helpers can go, and the code reads like ordinary view-binding output.

Today `CVpDialogVideoPartyPersonCardInfoBinding.bind` finds each child with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from a package called `views`. Each lookup stores its ID in `id` first and then breaks out of the labelled `missingId` block if the result is null. That way the catch-all after the block can report which view was absent. The root itself is not looked up: `rlHead` is simply the `rootView` cast to `ConstraintLayout`. `levelInfo` is found as a plain `View` and then handed to `CVpLayoutVideoPartyUserMeLevelInfoBinding.bind`.

The problem is not in this file's control flow but in where its lookup comes from. Other bindings in the component import a `ViewFinder` from `v` or from `view` and call it as `findOptionalView` or `findView`. The fragment-detail binding also uses the `views` import. The name of the `views` package and its helper are unclear. They are not the lookup that `androidx.viewbinding` provides, even though this class already implements `ViewBinding`. As long as these helpers exist side by side, I cannot be sure they all behave the same, and any reader has to chase down a different helper per file.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. In this file the method name is already `findChildViewById`, so only the class and import change. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. I could instead settle on one of the in-house helpers, for example by keeping the `views.ViewFinder` and pointing the other files at it. That would still leave an unclear, project-private dependency in code that should follow the library contract. Adding a wrapper of my own would just bring back the problem under a new name. The library call is the thing every binding is already designed around.

Edge cases to keep an eye on: `Barrier` and `Group` are ConstraintLayout helpers with IDs, and they are found the same way as real views, so the standard lookup must return them too. It does if they are children in the hierarchy under `rootView`. `levelInfo` must still come back as the included layout's root, so the nested bind keeps working. The `rlHead` cast is not a lookup and does not change. Since this file uses the same method name, I expect nothing to change at runtime here. For the sibling files that used `findOptionalView` or `findView`, I probably need to check whether those helpers did anything different before I call the swap behaviour-neutral.

Beyond this file, the other binding classes get the same import and call-site swap, and some further files are involved too. Once no binding references the `views`, `v` or `view` helpers any more, I still need to check whether those packages have other callers before deleting them. The module also has to depend on `androidx.viewbinding` at a version that provides `ViewBindings`. That probably already holds, since the class implements `ViewBinding` from the same package, but I will confirm it.

A test should inflate the person-card layout and call `bind`. It should check that every field is non-null, that `rlHead` is the root, and that the nested level-info binding is populated. A second test should bind against a root with one ID removed and expect the failure to name that ID. That pins the `missingId` reporting, which must survive the swap.